The palette constant `greyDark` actually holds a green (0xFF31A636), so every screen that uses it for discounts, savings and success states reads as "grey" in code while showing green. Give it a name that matches its colour so readers and reviewers are not misled.

In the price row, `LabeledPriceRow` colours discount amounts with `greyDark` and other prices with `tealBaseRef`. The palette defines `greyDark` as 0xFF31A636, which is a medium green, not a grey. The same constant is also used for loyalty points, savings cards, "after discount" labels, payment status badges, AI status items and booking discount rows. Anyone choosing colours from the name would pick the wrong one.

I will rename the palette value to `greenMedium`. The hex value stays the same, so nothing should change visually. Remapping call sites to a real grey would alter the UI, and I don't want that. Because it is a top-level val, every import and usage has to move together. That includes the aliased import `GreyDark` in the payment badge, which becomes `GreenMedium`. The comment above the discount text still says "grey color" and is worth revisiting. Existing screenshot or preview tests should show pixel-identical output, and the build should succeed with no remaining references to `greyDark`.